The district news tab's layout binding uses opaque, generic view names such as spinner1, recyclerView3, titleText, headText, spinnerCard and progressView. That makes the district picker flow hard to read and easy to get wrong. Each view should be named for its role, with behaviour unchanged.

In SpinnerSelectListener, case 0 builds a CategoryAdapter of Category2 districts for the chosen division and sets it on binding.spinner1. Case 1 reads the selected Category2 from spinner1 and logs its text. The meaning is hidden by the numbered name, and the same is true of recyclerView3, titleText, headText, spinnerCard and progressView in CategoryFragment, FilterClickListener and ResultObserver. I'm renaming the view ids in the layout so the generated SpinnerFormBinding exposes districtSpinner, recyclerView, selectedDistrict, districtLabel, districtPicker and progressBar, then updating every reference.

I'm not adding local aliases or wrappers, because that would leave the misleading ids in the layout. Since the binding fields are generated, any missed reference breaks compilation, which acts as a safety net. I'm leaving spinner2 as it is for now. Logic, visibility constants and listener action codes stay the same. DistrictTabTest should exercise the new names end to end: the picker shows first, 13 districts load, the selection is persisted, the label reopens the picker, and the district is restored on relaunch.